The product detail screen's ingredient tab should show the reviews-and-ingredients page (ProductDetailTabReviewIngredientFragment) instead of the plain ingredient page. Today that fragment cannot be wired up. Its generated Hilt base class depends on helpers whose names are unclear, and it casts its component to an injector type that nothing defines or implements. As a result, its intent factories are never injected. The tab should open this fragment, inject its dependencies once on first attach, and create view models through the Hilt factory. It should also keep the existing guard against reattaching to a different activity.

Right now Hilt_ProductDetailTabReviewIngredientFragment extends BaseFragment and implements nc.c_2. It keeps a volatile g_2 as its component manager, builds that manager lazily with double-checked locking, and wraps contexts through g_2.b and g_2.c. It reads a flag via hc.a_2.a, gets its view model factory from kc.a_2.b, and checks reattachment with d_2.d and g_2.d. Injection goes through q(), which is cast to ProductDetailTabReviewIngredientFragmentInjector, with the fragment passed through e_2.a. What these single-letter types do is unclear from the names alone. Reading the call sites, though, they line up one for one with Hilt's FragmentComponentManager, GeneratedComponentManagerHolder, FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts.

The feature is blocked by the injection path. The cast target ProductDetailTabReviewIngredientFragmentInjector has no definition, and the fragment-level component doesn't implement it. So even if this class compiled, q() would return an object that can't inject the fragment. I'll define that interface in the review package with a single inject method. Then the fragment component in DaggerApplicationComponent needs to implement it. That implementation fills the ingredient, compare and int-boolean intent factories through ProductDetailTabReviewIngredientFragment_MembersInjector.

I'll write this base class against Hilt's types by their real names rather than adding more aliases: FragmentComponentManager.createContextWrapper for both overloads, findActivity, generatedComponent(), Preconditions.checkState, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getFragmentFactory. Renaming q() to generatedComponent() follows from implementing GeneratedComponentManagerHolder. The override has to match that interface, and componentManager().generatedComponent() has to match FragmentComponentManager. Keeping the structure the same and changing only the names keeps the behaviour predictable.

Some semantics have to carry over unchanged. componentContext and contextInjected are set only when componentContext is null, and nothing clears them on detach. A detach and reattach therefore reuses the first wrapper and doesn't inject again. inject() sets injected to true before it calls the component, so if injection throws, it isn't retried. The onAttach check still passes when there is no cached wrapper, or when the wrapper's activity is the same activity. Otherwise it fails with the same "onAttach called multiple times with different Context!" message. The view model factory must still be built from super.getDefaultViewModelProviderFactory() rather than ignoring it. onGetLayoutInflater still returns a clone of the super inflater, bound to the component's wrapper.

Other places need to change along with this. Hilt_IngredientBaseFragment has the same kind of unclear helper usage. It also casts to WinnerAdapter, which looks wrong, so it gets the same treatment with an IngredientBaseFragmentInjector cast. That interface also needs to be listed on the fragment component. ProductDetailActivity's onTabSelected should add ProductDetailTabReviewIngredientFragment to R.id.pd_ingredient_container in place of IngredientFragment, and it needs the matching import. The fragment probably asks for a TriggerViewModel, so that class likely has to be registered in the component's view model key set and factory map. I still need to check which view models the fragment actually requests.

A test should check several things. Selecting tab position 1 adds ProductDetailTabReviewIngredientFragment exactly once, because a second selection finds the existing fragment in the container. After attach, the injected intent factories on the fragment are non-null. A detach and reattach to the same activity doesn't call inject again, while attaching to a different activity fails with the precondition message. The default view model factory also needs to be able to create a view model registered in the component map, such as TriggerViewModel.